When the user leaves the boot (splash) screen during its short delay, for example by pressing back, the scheduled start of the application still fires afterwards and opens the app anyway. Leaving the splash screen should stop that pending launch.

Right now onCreate in Boot makes a Timer as a local variable and schedules a TimerTask that calls iniciaAplicacion after 1500 ms. Nothing keeps a reference to that timer, so nothing can stop it. If the activity is destroyed before the delay runs out, the task still runs on the timer's thread and starts the application from a screen that is already gone. The cause is simply that the timer's lifetime is not tied to the activity's lifetime.

I'll turn M_Timer into a field and cancel it in onDestroy, before calling super.onDestroy(). That matches the other activities, which are being changed so that work they start is cleaned up in onDestroy. Cancelling in onPause would also stop the launch when the screen is only briefly covered, which is more than is needed here. Cancel has no effect if the task has already run, so the normal path is unchanged. I should check whether iniciaAplicacion calls finish() itself. A test should destroy Boot within the 1500 ms and confirm that nothing is launched afterwards.